When publishing an assignment, a construction period too large to be a valid number (for example an eleven-digit value) is not handled properly. Publishing should stop with the toast "请填写有效的订单预估工期" and send nothing. Once the user corrects the period, publishing should go through with that value. Today a stray long entry can break the publish flow instead.

The edit screen probably reads et_construction_period with a plain integer parse. "12345678901" does not fit in an int, so the parse likely throws, or the value wraps, before any validation runs. The existing check for an empty or invalid period then never gets to show its message. I want a period that cannot be read as a number treated exactly like a missing one: show "请填写有效的订单预估工期" and return before the clothes-purchase-create request is built. That keeps the user's other entries on screen so they can fix just the one field. I'd rather guard the conversion in the submit path than cap the field's input length, because a length cap alone still lets other unparseable text through.

The test fills every other field validly: name, number 800, price 8, province limit, requirement, area and a picture. That way the period is the only reason for refusal. It checks the toast and that nothing was posted to /api/clothes-purchase-create. It then retypes the period as 20 and asserts the request carries "dayPeriod":20. This pins down that the refusal leaves no broken state behind and that a later submit still works.